The weather holders call LiveData through unclear one-letter methods (`k`, `f`) and launch detail screens through a `launch` entry point on `DailyDetailActivity` that is being renamed. This makes the code hard to read and leaves it out of step with the activity's API. The holders should use the standard LiveData calls and the activity's current entry point, and behave exactly as before.

Right now `observeData` in `DailySunMoonHolder` subscribes to daily forecast, AQI, current condition and visibility unit through a method called `k` on each LiveData. `onDetailClick` reads the location with `f()` and opens `DailyDetailActivity.launch`. These names are unclear. `k(owner, observer)` is used as observe and `f()` as the current-value getter. I replace them with `observe` and `getValue`, which have the same meaning. I also switch to `DailyDetailActivity.start`, since the activity's entry point now goes by that name. `WeatherDetailsHolder` already calls `getValue` and needs the same `start` rename.

The same cleanup goes through the other holders, so the whole package stays consistent. In `CurrentWeatherHolder` that covers `observe`/`getValue`, `executePendingBindings`, and the `MinuteCastForecastActivity.start` call. In `HourlyForecastHolder` it covers `observe`/`getValue` and the `HourlyForecastActivity.start`/`startWithTime` calls. Behaviour must not change. `getValue` can still return null before the location loads, and the activity gets that null just as before. I should check that every caller of the old `launch` on `DailyDetailActivity` compiles. A quick test: tapping the sun/moon card opens daily detail with the same extras.